The route completion tests only check that a heading appears somewhere on the "almost there" and "congratulations" screens. A screen with missing body text, a missing button, extra stray text or elements in the wrong order would still pass. The tests should pin down exactly what the user reads on each of these screens, in reading order, so layout and copy regressions are caught.

Right now RouteTest collects all texts from the decor view with `texts(...)`, then asserts only that the localized almostThere title is among them. For the completed route it asserts the congratulation title and "Along the coast" are present. Membership checks like these ignore order, visibility and everything else on screen. I want an exact list of visible texts, top to bottom and left to right within a line. The shared helper `textsTopToBottom` in the login test utilities does that. It idles the main looper briefly, skips views that are not shown or have zero size, and sorts the remaining non-empty TextViews by their on-screen position. Other test classes move to the same helper, so RouteTest should use it too rather than keep its own containment check.

The expected lists use literal English strings, not `localize` calls, which is probably fine because most of the other updated tests do the same under the default locale. For the almost-there screen the list is title, body, then "Continue". For the completed screen it is "Congratulations", "Drive completed", the route name, the trophy sentence, "See my trophies" and "Back to home". The test then taps the button by its localized label, so that still works. Ties on the same row resolve by x. The saved-route assertion stays as it is. Once these lines change, the `texts` and `assertTrue` imports may be unused in this file, so I should check them.